When the user backs out of a screen that should return them to the channels list, the channels screen is started with only a clear-task request. That does not reliably wipe the activities beneath it. Back from the channels screen can then land on stale screens. Returning to the channels list should leave it as the only screen in the task.

In BaseActivity, the path that sends the user back to ChannelsActivity builds an Intent and adds only FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it probably does nothing, so earlier activities stay on the back stack beneath the channels screen. The fix is to add both flags together. I'm not switching to FLAG_ACTIVITY_CLEAR_TOP. That only pops activities above an existing ChannelsActivity instance, which may not exist, and it would not reset the task the way this navigation means to.

In ChannelsJobsTest, the locked-channel flow already presses back and picks up the next ChannelsActivity. It's a good place to pin the behaviour. After `next(locked, ChannelsActivity.class)`, I'll assert that the started activity's intent carries both NEW_TASK and CLEAR_TASK. I'll mask the flags and not compare them for equality, because other flags may also be set. The existing grid check afterwards stays as it is.